Two problems in the Java–MATLAB bridge. Transferring 2D char arrays in either direction, and reading 3D float arrays back from MATLAB, calls the wrong MATLAB-side accessors, so the data comes back with the wrong type or shape. Separately, a script with an unmatched '[' in the bracket-scanning loop can misbehave when no closing ']' follows. Both transfers should round-trip correctly, and the scan should handle a missing bracket gracefully.

The typed transfer methods each dispatch a MATLAB command naming the matching breach101010 accessor. Three of them are copy-paste slips. putChar2DArray dispatches getInt1DArray, getChar2DArray dispatches putInt1DArray, and getFloat3DArray dispatches putFloat1DArray. The Java side then reads with breach.getChar2DArray or breach.getFloat3DArray against a slot MATLAB filled through the wrong typed call. I'll point each dispatch string at the accessor of the same type and dimension, getChar2DArray/putChar2DArray and putFloat3DArray, as the sibling methods do. A test should round-trip a char[][] and a float[][][] and compare them element by element.

In the script scanning loop, index4 comes from indexOf(']', index3) and is passed straight into indexOf(';', index4) with no check. When a '[' has no closing ']', index4 is -1 and the searches start over from the beginning, so the scan goes wrong. If index4 is -1, I'll set index2 to -1 and break. The loop condition already treats that value as "no semicolon found", so the code after the loop probably handles it the same way, though that's worth confirming. A test should pass a script with an unclosed '[' and check that it is processed without an exception.